The inspection class that lists the signatures of OpenPGP data carries duplicated code. Both `listSignatures` variants, one for binary or armored signed data and one for clear-signed text, build their result array with the same loop. Each looks up the signer's key, takes a user id and attaches a check result. The class also has its own helper that drains a stream into a byte array, which the BouncyCastle library already provides. I want this tidied so the per-signature logic lives in one place. Callers must get exactly the same items, user ids and verification results as today.

Today the stream-based `listSignatures` walks the packets with a `BcPGPObjectFactory`. It unwraps compressed data, reads the literal data fully through a private `readAll`, and gathers every `PGPSignature` it meets. It then builds a `SignatureItem` per signature: key id, creation time, the first user id of the matching public key, and a check result. The result is `PGPLib.verify` over that single signature and the data. It is null when there is no key store, no matching key, or no literal data. The clear-signed variant parses the signatures out of the text and asks `PGPLib.verifyWithoutExtracting` once for the whole message. It then runs an almost identical loop, giving that shared result to every signature whose key is in the store and null otherwise.

The two loops differ only in where the check result comes from. I will fold them into one private static helper. It takes the signature list, the key store, optional data bytes and an optional precomputed result. If the key store lacks the signer, the result is null. If data is given, the helper verifies that signature over it. Otherwise it hands back the precomputed result. The binary path passes its data and a null result. The clear-signed path passes null data and its `SignatureCheckResult`. I could have kept two loops and only shared the key lookup, or passed a callback for the check. A nullable byte array plus a nullable result keeps this small and stays readable with a short doc comment.

I need to check that behaviour really holds. In the binary path, when no literal packet was found, `data` stays null. The old code then gave null. The new helper falls to the precomputed result, which that caller passes as null, so it still yields null. When the key is missing, both versions give null. In the clear-signed path the old expression was "key missing → null, else result". With null data the helper reduces to the same thing. A null key store also still gives a null key and so a null result, because the lookup guard stays in the helper. The helper has to declare `PGPException`, since `PGPLib.verify` can throw it. It can be static because `userId` already is.

For reading the literal data I will use `Streams.readAll` from BouncyCastle's util.io package. It reads to end of stream into a byte array and throws `IOException`, just like the private helper. Exception handling in the caller therefore does not change. Once the private helper goes, `ByteArrayOutputStream` is no longer used here and its import goes too. `InputStream` and `IOException` are still used by the method signatures. `Collections`, `List` and `PGPPublicKey` are still used in the new helper. The library class is getting a similar cleanup of its own copy loops and key loading, which fits with this.

There is one subtlety. The binary path verifies each signature separately, each wrapped as a singleton list. The clear-signed path shares one result across all signatures. I keep that difference as it is rather than unifying it, since this is a pure refactor.

Tests should pin down the item contents for each case. For binary signed data, check with no key store, with a store missing the signer, and with a store holding the signer, which should give `SignatureVerified`. For a clear-signed message, check that every signature by a known key gets the same shared result and unknown keys get null. For a file holding only a signature list and no literal data, the check result should be null. Key ids, creation times and user ids should match what the existing tests expect.